Several UI tests each carry their own copy of the same code to find the cargo-hall fragment by walking the current activity's fragment tree, and PublishTruckSourceTest also repeats AppRun's form-scrolling and region-picking steps. The tests should share one version of each so they stay consistent.

Right now hall() in this test defines a local all() that takes the current activity's supportFragmentManager and flattens its fragments. It casts AppRun.current() to FragmentActivity and descends into each fragment's childFragmentManager only when the fragment isAdded. It then keeps the resumed SgListHomeFragment whose "type" argument is 1. The same walker is copied into ShareWebTest, PublishCargoTest and PublishTruckSourceTest. If the lookup ever needs fixing, it has to be fixed in four places.

I'll call AppRun.fragments() from hall() and keep the filter as it is. That drops the Fragment, FragmentActivity and FragmentManager imports here. I need to confirm that fragments() keeps the same semantics: start from the current activity and recurse only into added fragments. Otherwise hall() could match a fragment it didn't match before. I'll apply the same swap in the other three tests. PublishCargoTest probably still uses FragmentActivity elsewhere, so that import stays. In PublishTruckSourceTest, scrollDown() and pick() duplicate AppRun's private scrollForm and pickRegions, so I'll make those two public and call them. The existing tests should pin this down: each still finds the resumed hall fragment and completes its flow unchanged.